The contact info activity catches an exception through an unclear import, com.google.a.p, rather than the protobuf parse-failure type it is meant to handle. These should be the real library types, so the code reads clearly and builds against the proper protobuf and EventBus APIs.

In CaiFutureContactInfoActivity, the block that builds the ContactDetailInfoFragment with contact and contactId, then adds it and planBookFragment to fragments, catches com.google.a.p and prints the stack trace. That type is most likely the protobuf parse failure thrown while decoding the contact. I want the catch to name com.google.protobuf.InvalidProtocolBufferException directly and the import to match. Handling stays the same: print the stack trace and carry on, so a failed parse still leaves fragments unfilled.

PersonFragment and PersonFragment2 have the same kind of imports. In each, p becomes InvalidProtocolBufferException. The ae.b_2 catch and throws clause go away, since the Exception catch and the throws Exception on calculateAge still cover them. EventBus.a() calls become getDefault().register, unregister and post. Other files probably need the same sweep. The main test is that the code compiles and a contact that fails to parse is still caught without crashing the activity.